The update MD5 cache hashes installed APKs through ContextMenuData.getFileMd5, a UI-side helper. We want it to use the shared file checksum utility in the util library. The cache then depends on a common routine, not on an unrelated menu class. If hashing fails, the empty-string result stays as before.

Right now, when the source dir path is non-empty, AppUpdateMd5Cache builds a File and calls ContextMenuData.getFileMd5 on it. It puts the value in result and calls storeMd5 for the package. For an empty path it returns an empty string and caches nothing. Calling into a context-menu class for checksums is an odd dependency. Other files are being restructured at the same time, so I want hashing to go through FileChecksum.computeChecksum in com.elrilia.util.

That method throws IOException, so I catch it, print the stack trace and leave md5 as "". One edge case: after a failure, storeMd5 still runs with an empty string, just as result is "". I should check whether the old helper stored an empty value the same way. I also need to confirm that computeChecksum returns the same MD5 text format (case, length) as getFileMd5. Otherwise cached values won't match new ones. A test should hash a known file and compare against the expected digest. It should also check that a missing file gives "" without an exception escaping.